Several data binding classes across the app's modules, including the one for the ms_activity_brand layout, fail to build. They refer to their layout resource IDs through a form that probably does not resolve against the module's generated resource class. The bind and inflate helpers in these classes should resolve the layout IDs the normal way, so the modules compile and the bindings inflate or bind the right layouts. The behaviour of these helpers should otherwise stay exactly as it is.

MSActivityBrandBinding imports com.bridenia.shmoduleeasybuy.R$layout and passes R$layout.ms_activity_brand to ViewDataBinding.bind and ViewDataBinding.inflateInternal in its deprecated bind and inflate overloads. The form of that name is unclear. Android's generated resource class exposes layouts as a nested class reached as R.layout, so a top-level type called R$layout probably does not exist for the compiler to import, and the build fails at this import and every use of it.

The smallest correct fix is to import the module's R and write R.layout.ms_activity_brand at each call site. The arguments, the casts, the null parent and false attach flag in the two-argument inflate, and the deprecation annotations all stay the same. I'm not switching these helpers to DataBindingUtil, even though it is already imported, because that would change behaviour beyond what the build needs. One thing to check is whether anything else in this file resolves a bare R differently, since importing R now makes that simple name refer to this module's class.

The same pattern appears in the other binding classes: BaseUserInfoBinding in com.bridenia.lib, LoanTwoItemBinding in loanmoduletwo, and LoanZhiTouItemCaseBinding and LoanFragmentHomeLocalBinding in shmodulecuohe. Each one needs its own module's R, not a shared one, so the layout IDs stay in the right namespace. The rest of the codebase still needs a search for any remaining R$ imports. A useful check is that each module compiles, and that inflating each binding returns a non-null instance of the expected class built from its layout.